The login callback for third-party accounts still uses the dialog's old loading-indicator and callback-registration calls. The pages it works with now expose one shared way to do both, and the other callbacks are moving to it. This callback should do the same, so loading state and listener cleanup behave the same everywhere.

Right now `ThirdAccountLoginCallback` hides the loading indicator as soon as a result arrives. On success it does four things in order: it registers a `ThirdAccountAddCallback2` on `parent.dialog` through `addCallback`, hides loading again, starts `fetchGroups`, and then shows loading. The sibling callbacks and click listeners mix `showLoading`, `setLoading`, `registerCallback` and `setCallback`. They are being moved to `updateShowCount` and to `addGlobalCallback` or keyed `addCallback`. `OAuthWebViewClient` already creates this callback through `addGlobalCallback`, so I register the follow-up listener the same way. It has no slot key, and probably it should be released with the dialog like the first one.

I am only renaming here and keep the exact order and the boolean arguments of every call. That includes the two hide calls in a row on the success path, because `updateShowCount` is probably a counter, and changing the sequence could unbalance it. The cast before the code check stays, since failure results still carry the right type or null. Still to check: the dialog class actually provides both methods, and nothing still calls the old names. A test should check that loading shows again while `fetchGroups` is pending and that the listener is registered.